A product or store whose image field holds only ";" (no actual URLs) breaks its detail screen, and the order list has the same weakness. Such records should open normally, showing their name, address and other details with an empty gallery, instead of failing.

The image field is split on ';', and ";".split(";") gives an empty array, so the URL list ends up empty but not null. The gallery adapters' getCount only checks mImageUrls for null, so they still report Integer.MAX_VALUE. In the store detail, getView folds the position back onto mImageUrls with a modulo, which with an empty list divides by zero. The product detail's adapter is probably the same. The order list reads split1[0] from the empty array and would fail there too. I want getCount to return 0 when the list has no entries, not just when it is null. That is better than special-casing ";" where the field is parsed, because it covers any input that yields no URLs. In the order list I'll fall back to an empty suffix when the split is empty, so the image loads Configs.IMG alone.

Each screen needs a regression test. For the product detail I log in, set the first product's ImgUrl to ";", open the detail for id "1", wait until R.id.kc has text, settle, and assert that R.id.name reads "蓝牙耳机". That proves the screen renders instead of crashing. The store detail gets a matching test that checks the address.